When the app adds the device's location to one of its own links, the coordinates come out wrong on phones set to a language such as German. The "gps=" parameter is supposed to carry longitude then latitude, each with six decimals and separated by a comma. In those locales the decimal separator is also a comma, so the server cannot tell the two numbers apart. The parameter should read the same in every locale, for example "gps=1.500000,2.250000". The link tests should also confirm that a deeplink pointing at another site just closes without opening anything.

LinkHelper builds the location parameter with String.format("gps=%f,%f", longitude, latitude) and no locale, so it uses the default locale. Under Locale.GERMANY, %f writes a decimal comma. A longitude of 1.5 and a latitude of 2.25 become "1,500000,2,250000", and that reads as four numbers. The comment above the call already promises "gps=1.500000,2.250000". The format string is fine; the problem is the locale it runs under.

The smallest fix that keeps the six-decimal output is to pass Locale.US as the first argument to String.format. Locale.ROOT would also give a decimal point. I could also build the string from Double.toString, but that would drop the fixed six decimals the comment and the server expect. I'll also add to the comment that the decimal point holds in every locale, so nobody removes the explicit locale later. The code that decides between "?" and "&" by checking url.indexOf("?") > 0 stays as it is. A URL without a query string still gets "?gps=".

The test has to recreate the failing conditions. It switches the default locale to Germany and grants both coarse and fine location permission on the application. It then uses the shadowed LocationManager to enable the GPS provider and give it a last-known fix at 1.5, 2.25. It calls LinkHelper.appendLocation on a plain map URL, passing null as the second argument, and asserts the exact result "https://www.ledger.example/map?gps=1.500000,2.250000". The test must restore the previous default locale in a finally block, or later tests in the same JVM would run in German.

In the same test class I'll also check how DeeplinkActivity handles a link whose url parameter points to a different host. The activity should be finishing, and there should be no next started activity. Whether DeeplinkActivity already behaves this way still needs a look when I run it. Because the class now covers the app's own link parameters as well as incoming intents, I'll widen its doc comment to say so.